Every fragment that checks an API result compares the response code against a bare literal 0 to decide success. The success value should live in one named place, so the meaning is clear at each call site and any future change to it happens once.

Right now completeConnectGetHistoryAPI in UserInfoSettingConfirmFragment treats a response code of exactly 0 as success. Only then does it update the stored user data through UserDataHelper and go on to the dialog. The same magic 0 is repeated in the login, splash, home, registration, certificate, push-setting and change-user-info fragments. Some compare a primitive, others call intValue() on a boxed code. The literal says nothing about intent, and a reader has to trust the comments to know that 0 means success.

I am defining a single success constant in ApiConstant under the connect package and using it at every comparison. I am not adding a helper like isSuccess() on BaseModel, because the models differ in how they expose the code. This stays a plain value substitution. Behaviour has to stay identical, including the null-unboxing paths. Other callers that compare against 0 may remain and still need a search. A test should confirm that code 0 still takes the success branch and any nonzero code does not.